When a profile update succeeds, the local variable holding the success event is named `eventBus`. That name shadows the `EventBus` library class in meaning, so the post call reads confusingly. It should be renamed so the code clearly shows an event bean being posted on the bus, with no change in behaviour.

On a 10000 response code, the success branch shows a toast and builds an `EditPersonInformationSuccessEventBean` with success set to true and type 2. It posts that bean through `EventBus.getDefault()` and then calls `finish()`. The local is called `eventBus`, so the post line reads as `EventBus.getDefault().post(eventBus)`. That looks like posting the bus to itself, and a reader can easily mistake the variable for the library class. I'll rename it to `eventBean` to match its type.

This is purely a rename inside one method, so nothing outside it needs to change. The setter calls, the post-before-finish ordering and its comment, and the else branch showing `bean.getMessage()` all stay as they are. I'll check that no other local in the method is already named `eventBean`. No new test is needed. Any existing check that the "my" page receives a success event with type 2 should still pass.